In ShimmerDrawBehind, the amount by which the shimmer rect grows on each side is held in a variable called `d1`. The name says nothing about what the value means, so the comments and the offset/size math are hard to follow. Please give it a name that states its role. Drawing behaviour must stay exactly the same.

Right now `invoke` computes `d1` as `shimmerWidthDp` converted to pixels and multiplied by the progress value. It then uses it three ways. It is the negative `topLeft` offset, it is counted twice in `paddedWidth` and `paddedHeight`, and it appears in the worked example comment: a 100×40 node drawn as 108×48 starting at (-4,-4). In every case it is the inset that grows the rect on every side. The neighbouring names `paddedWidth` and `paddedHeight` already use that idea, so `padding` is the natural choice. I considered something like `inset` or `growth`, but those would not match the names already there.

This is a rename only. I'll update every use together: the declaration, both padded dimensions, the `Offset(-padding, -padding)` top-left, and the two comments that mention `d1`. The example comment wraps differently afterwards, but its numbers stay the same. The colour lerp, the alpha and the corner radius of `paddedHeight / 2` stay as they are. Any existing drawing test should pass unchanged. A test worth pinning down would check that at progress 0.5 with width 4 at density 2, the rect's top-left is (-4,-4) and its size is 108×48.